The drug API interface declares every call as returning `io.reactivex.h`. That name is unclear and does not read as a standard RxJava type. Callers and the Retrofit adapter need the normal RxJava 2 single-value type, so these endpoints should be typed consistently with the rest of the networking and manager layers. Their paths, headers and query parameters must stay exactly as they are.

Today all four methods on DrugApiService return the opaque `h` type: findDrugByName, findByNameAndDistribution, getDrug and getTexts. The import is also `io.reactivex.h`. Each call yields exactly one response body: a PagedSearchResult<ExtendedDrug>, an ExtendedDrug or a Texts map. So `io.reactivex.Single` is the right type, and it is what the other layers are moving to. DrugManager and ArticlesManager are being retyped the same way, as is ArticleService. PharmacyManagerImpl already imports Single. I am keeping Single rather than switching to Observable or Maybe. A Retrofit GET produces one value or an error, and the consumers are being written against Single. The alternatives would force adapters at every call site.

The @GET paths, @Headers, @Path and @Query annotations stay unchanged, so request shape is not affected. Only the return type and its import change. What else needs a look: the DrugManager implementation probably chains these calls with operators whose names were also unclear, so those call sites need checking after the type change. A test should mock the Retrofit endpoints. It should confirm that each method emits a single parsed value, and that getDrug sends the PZN as a string path segment.